The class that logs UI interaction events is called ActivityTracker2. That name says nothing about its job, and the "2" suffix hints at a successor that does not exist. It is injected and used in many dialogs, click listeners and activities. It should carry a name that describes what it does, applied the same way everywhere, so readers of the tracking call sites know what they are dealing with.

Today RenameDialogFragment gets an ActivityTracker2 injected into its trackerFactory field. In the rename path it reads trackerProvider.get() from that tracker to get an optional AccountId and uses a UI session type. Many other call sites follow the same pattern. They read a tracker field, build a TrackerSession from trackerProvider.get() with Tracker.TrackerSessionType.UI, and call tracker.trackEventWithParams. So this type is really the UI event tracker. I am giving it a name that says so.

This is a pure rename. I change the import, the @Inject field type, and the local variable types. I keep field names like trackerFactory, eventLogger, analytics and requestAccessHelper, and local names like activityTracker2, as they are. That keeps the change small and leaves injection points and their accessors untouched. Renaming those can be a later cleanup.

Every other reference has to move too. That covers the class itself, the DI bindings and the remaining listeners and activities. Because the change is type-only, nothing about behavior should shift. The build compiling, plus the existing tests that check events are tracked with the UI session, is the check I rely on.